ManualAction and ShellfishTerminal contain misspelled identifiers. There is a private helper named getParamererLine, a local variable nextPost in the line-wrapping code, and a constructor parameter promp in ShellfishTerminal. These typos make the code harder to read and search. They should be spelled correctly, and the manual output and terminal behaviour must stay exactly as they are.

In ManualAction the manual is built by looping over xmlCmd.getParamList(). Each parameter gets a header line from getParamererLine, then its description wrapped by formatText at offset 8, then a blank line. The wrapping routine tracks the break position in a variable called nextPost. It starts that value at pos + width - offset, looks back for a blank while staying above pos + 40, and breaks just after the space if it finds one. That "Post" reads like a different word, even though the variable is plainly the next position. ShellfishTerminal's constructor takes promp and assigns it to this.prompt.

I will rename these to getParameterLine, nextPos and prompt. This is a rename only: every comparison, bound and substring call keeps its current form. getParamererLine is private, so its definition and its one call site in the parameter loop are probably the only references, though a project-wide search is worth doing. Renaming promp to match the field is safe because the assignment already uses this.prompt. No new test is needed. The existing manual-formatting and terminal tests should pass unchanged, which shows that output is identical.